The capture module is hard to read and review because the types and helpers it relies on have names that say nothing. There is the action status returned by `refreshAndFetch` and `reconcileCapture`, the widget-attempt reconciler, the decision request, the authorized request wrapper, the HTTP error thrown on non-2xx replies, and the service starters used when resuming work. Every reader has to look these up to follow the reconcile and cancel flows. They should carry descriptive names in this module and everywhere they are used. Behaviour must not change.

Right now `CaptureModule` does its work through a set of classes whose names give no hint of their role. `refreshAndFetch` and `reconcileCapture` return `ig1`, which is plainly the status of a capture action: it holds an action id, a task id, a stage and a widget, and its `d` field is the task widget, typed `fh1`. Reconciliation builds a `pq9` from the inbox, a status fetcher, a `vp7` and a refresh function. It calls `pq9.B` before and after each network step between the pending check and the final status fetch, and it sends the decision through `vp7.L` with a `gh1` callback. Non-2xx responses throw `kg1(status)`. The GET and DELETE paths wrap the client in `hia(client, signedInAccount).E(...)`. Resuming pending work calls `oge.a`, `ihe.b` and `dhe.d`, and the config manager is wired with `zg` and `ng1` as its read and refresh references.

The need is readability and nothing else. The comments around `reconcileCapture` already explain the 401 retry, the "ok"/"dismissed" acknowledgement rule and the pending checks in detail, but the code they describe is written against names a reviewer cannot interpret. I am giving each class a name that matches what it does, judged from how it is used here and in the other callers. `ig1` becomes `CaptureActionStatus`, `fh1` becomes `TaskWidget`, `pq9` becomes `WidgetAttemptReconciler`, `vp7` becomes `WidgetDecisionRequest`, `gh1` becomes `WidgetAttemptPendingCheck`, `kg1` becomes `CaptureHttpException`, and `hia` becomes `AuthorizedCaptureRequest`. The starters become `CaptureUploadStarter`, `WidgetActionServiceStarter` and `CaptureCancelResumer`. `f00` becomes `ArraysAsList`, and the config wiring uses `UploadConfigReader` and `TokenRefresherReference`.

I considered wrapping the old classes in new facades instead, but that leaves two names for one concept and doubles what a reader has to hold in mind. A straight rename keeps one name per type. I am also not renaming method members such as `B`, `L`, `E`, `a`, `b`, `d` or `h0`, or fields like `state.g`, `response.status` and `taskStatus.d`. Those would spread the change much further and raise the risk of touching behaviour. `j1`, `t1`, `t5d`, `wn9` and `ContactRecordMapper` stay as they are for the same reason.

Because these are type renames, every other user has to follow in the same change or the build breaks. `ActionWidgets.parseAction` returns and constructs the status type, and it reads its stage set through `CaptureActionStatus.e`. Its helpers become `NullSafeEquality`, `IllegalStateThrower` and `TaskWidgetFactory`. `DispatchRunnable3` stores the result of `refreshAndFetch`. `TaskRunnable2` builds a status, and `DispatchRunnable` calls the upload starter. The Kotlin `CaptureProgressService` needs its import changed, not only the constructor call. A few comments here still mention `pq9.B` and `kg1`, and one in `ActionWidgets` mentions `ig1.e`, so those comments still need a look to keep them in step.

Edge cases come down to keeping semantics identical. The casts on `statusFetcher.invoke` must target the renamed status type. The final `latest instanceof wn9 ? null : latest` fallback has to keep returning null rather than throwing. The cancel path must still call `rejectCancel` on a 409 before it throws the renamed HTTP exception. Any catch sites elsewhere that catch `kg1` probably need updating too, and that still needs checking.

Tests should show that nothing moved. A non-pending attempt returns the fetched status untouched. A single 401 leads to exactly one refresh and one retry. A non-2xx reply throws the HTTP exception carrying the status code. For "ok" or "dismissed", a missing `acknowledged_at` fails the check. A 409 on cancel records the rejection and then throws. Compiling the Kotlin service against the new import covers the last caller.